In the daily sentence list, a failed "load more" still counts as a loaded page, so the next load skips a page and its sentences never appear. Also, a pull refresh that gets back an empty body should just leave the list empty and end the refresh cleanly, not break. Both should be fixed.

In `onLoadingMore`, `page` goes up before `getDailySentences(page)` is sent. The `onFailed` handler only calls `listView.completeRefresh()`, so after a network failure `page` stays advanced. The next load asks for the page after it, and the failed page is lost. I could increment only in `onSuccess`, but the request is built from the incremented value before it is sent. So the smallest fix is to decrement `page` in `onFailed`. That way the next attempt asks for the same page again. Because it is in a callback, it has to touch the outer field directly.

For refresh, `onSuccess` clears the list and then calls `addAll(data)`. A response with no body probably arrives as null, and `addAll(null)` would throw. If it throws, the adapter is never notified and `completeRefresh` never runs. I'll guard with a null check so the list ends up empty and refresh still finishes. A test should fail one load, check the footer goes away, then load and see the next three items. Then it should do a 204 refresh and see the list empty down to the header only.